In ServiceInfoVideoActivity, the local variables that hold the cast network responses have vague names. The service-info response is called `info` and the collect response is called `news`. The sibling activities are being brought to a consistent naming scheme, and this file should match it. The point is that readers can tell at a glance which response each block handles. Behaviour must not change.

In two background tasks, this activity casts the network result to NetResponse_GetServiceInfo and to NetResponse_CollectNews. It keeps the cast object in `response`. If the response code is not 1, it replaces that with an error string that includes getErrorInfo(). The names `info` and `news` say little, and `news` is misleading, because that object is a collect result, not news content. The other activities use `infoResponse` for fetch results and `collectResponse` for collect results. This file should use the same two names, so every activity reads alike.

This is a pure rename, scoped to each else-block. I need to check that neither new name shadows or collides with a field or another local in the enclosing method or anonymous class. The surrounding code already uses `response` and `result`, so the new names must not touch those. The logic stays exactly as it is: the cast, the assignment to `response`, the check against 1, and the error message text. No new test is needed. Compiling the file and running any existing tests for these tasks is enough. Such a test would confirm that a non-1 code still gives the "收藏失败！错误原因：" or "获取赛事服务信息失败！错误原因：" message.